In the cached feed request, stream results record a wrong content length. The value comes from the server time instead of the response body's size. Also, when copying the response body into the cache file fails partway, the file's buffered sink is never closed. Content length should be accurate, and the cache file should always be closed.

Right now `streamResult2.contentLength` is set from `parseServerTime(response)`. That is the same helper whose result feeds the server time difference, so it is almost certainly a copy-paste slip. Any analytics reading contentLength gets a time value. The fix is to take `response.body?.contentLength()`. That value can be null when there is no body, and OkHttp reports -1 when the length is unknown. I need to check that the `contentLength` field is nullable, or accepts -1, so that it compiles and carries that meaning.

For the cache write, I open `cacheFile.sink().buffer()` and loop `source.read(buffer.buffer, 8192L)` with `emit()` after each chunk. `buffer.close()` is only called after the loop. If the read throws, or the `as Source` cast fails on a null body, the sink leaks. I'll wrap the read loop in try/finally so close always runs. I prefer that over `use {}`, because it keeps the existing explicit structure. A test should check that contentLength equals the body length, and that the sink is closed when the source throws.